Several scoreboard behaviours are inconsistent. If a new player's score is too long to parse, a "score too long" toast appears, but the player is still added with whatever score was held before. The user should instead stay in the dialog to correct the score. After players are restored from saved data, the reset and share buttons stay disabled. Resetting from the menu leaves them enabled even though the list is now empty. Restoring can also fail when there are fewer saved scores than saved names. The button states should always match whether any players exist.

In the add-player dialog's click handling, a score that fails to parse shows the scoreToLong toast, and then execution falls through. The player is added with the stale value of player_score. The fix is to return straight after the toast. The player is then not added, and the user stays in the dialog to type a valid score. In the same method, the dialog is built and shown, but the case ends with break, so the method returns null. I will return the dialog itself so the caller gets what was actually built. Anything that relies on the returned value still needs a check.

When saved players are restored, the loop guards each score with score_aray[j] != null. That check does nothing against the real risk, which is a scores array shorter than the names array. In that case the loop indexes past the end. Checking j < score_aray.length protects it, and players without a stored score keep PlayerDetail's default, as the existing comment already describes for a score that does not parse. The reset and share buttons start disabled, and today only add_player_listener enables them. After the restore loop I will enable both when player_array.length > 0, and update the comment so it matches. If there are no saved players, the buttons stay off.

The menu's reset_score case clears the adapter and calls remove_player and remove_score. It then breaks to return false and leaves both buttons enabled on an empty list. I will make it disable both buttons and return true, like the reset button does. The test should type an over-long score, check for the toast, and check that the "Add Player" dialog is still showing. It should then enter a valid score, confirm that "Cat" appears, and reset. It would also be worth asserting the button states after restore and after a menu reset.